The popup source types are scattered across several AppState classes in different packages, and each caller uses its own differently named key for the same concept. The genre, folder, playlist, artist and album callers should share one consistent set of keys, so that the same source always maps to the same value.

GenreClickListener currently imports AppState from hr.torbevan.app and passes AppState.genreListType to MusicUtils.showTrackPopup. GenreItemLongClickListener does the same job but imports hr.torbevan.common.AppState and passes AppState.GENRES. The album callers use albumPopupSource and albumListKey, and the playlist callers use playlistLevelKey and playlistListType. With several AppState classes and many aliases, nothing guarantees that the genre constants hold the same value, so the popup may branch differently depending on which list triggered it. I want one AppState in hr.torbevan.state with a single constant per source type: TYPE_GENRE, TYPE_ARTIST, TYPE_ALBUM, TYPE_PATH and TYPE_PLAYLIST.

In this file the change is only the import and the argument to showTrackPopup. The genre id and the null path stay the same, and the database is still closed after the popup is shown. Every other caller moves to the same constants. That includes GenreFragment, which also reads its argument bundle under TYPE_GENRE. I still need to check that TYPE_GENRE is a String that works as a bundle key and also matches the type parameter showTrackPopup expects, and that the old AppState classes have no callers left before removing them. A test should check that the click and long-click paths hand showTrackPopup the same type value for a genre.